This fragment's directions helper no longer compiles against the home navigation graph. Its actions are now reached through a companion object, and Java callers have to supply every argument. Optional ones are no longer filled in for them. The helper also still names the main graph's per-action types in its signatures. I want every helper method to keep its current parameters and to navigate exactly as before, with the same default argument values as the graph, so the fragment and its callers keep working. The sibling signature-info helper needs the same fix.

The class is a thin Java forwarder. Each of its static methods, such as actionViewDocument, actionCreatePins, actionShowDashboard, actionConfirmEmail and actionShowErrorReportDialog, calls the method of the same name on NavHomeDirections. It returns either plain NavDirections or that method's specific action type, either a nested NavHomeDirections class or a NavMainDirections class for actions inherited from the main graph. Those calls assume NavHomeDirections exposes static methods. They also assume it has short overloads that fill in optional arguments.

That no longer holds. NavHomeDirections now exposes its actions through a Companion. From Java, Kotlin default parameters are invisible, so each call needs every argument spelled out. The nested NavMainDirections return types also no longer line up with what the companion returns. The import of NavMainDirections is probably dead once nothing names those types.

I will route every call through NavHomeDirections.Companion and pass the full argument list explicitly. The values are: null for the two optional extras on actionViewDocument and actionCreateDocumentFromFile, and PinAction.SECURE_KEYS with null for actionCreatePins. actionEnterPin1 gets PinAction.ENTER_PIN1 with null. actionShowDashboard gets HomeSource.DEFAULT. actionConfirmEmail gets email, token, null and CodeType.CONFIRM_CODE, and actionShowErrorReportDialog gets five nulls. These constants must match the defaults the graph declares. Otherwise the forwarders would silently change behaviour, so I will check each one against the navigation XML before committing.

I could keep the specific action classes as return types. I am widening every return type to NavDirections instead, for two reasons. The only thing a caller needs from these methods is something to hand to navigate. Naming the concrete classes would tie this helper to whatever the companion's action types are called. It would also break again the next time the graph changes. The cost is that a caller which used a setter or getter on the returned typed action will no longer compile. I still need to search the callers of this class for that and adjust any I find. The actionShowDashboard doc comment should also stop talking about a NavMainDirections type and just say it is the main graph's action reached through the home directions.

Some edge cases. actionCreateDocumentFromFile still accepts a null uri and passes it through unchanged, and I keep the comment saying so. The extra nulls must go only into parameters declared nullable. Passing null for a non-null Kotlin parameter would fail at runtime rather than at compile time. I also need to confirm the argument order of the companion methods, since several take two or more nullable values of possibly similar types. The methods that take no arguments, such as actionBackup, actionStartKyc, actionShowLocked, actionShowIntro, actionStartBoarding and actionShowUpdateRequired, only change their call site.

SignatureInfoFragmentDirections has the identical pattern and gets the same treatment, including its doc comment. The Kotlin side of the project is being adjusted alongside: HomeFragment, LogUtils, IdentityUtils and ContainerWithSpacesUtils. A test should build each forwarder's result and compare it with calling the companion directly with the intended defaults. It should check that the action id and argument bundle match, for example that actionShowDashboard carries HomeSource.DEFAULT and actionConfirmEmail carries CodeType.CONFIRM_CODE alongside the email and token.